The dialog-handling code in the questions tab, and the same pattern in the product screen, still casts the results of findViewById to the custom dialog view types. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts while keeping the dialogs behaving exactly as they do now.

Today, in the filters dialog setup, the field dialogFilters is assigned from dialog_filters.findViewById(R.id.dialogFilters) with an explicit cast to ETV_DIALOG_FILTERS. In the report dialog, a local ETV_DIALOG_REPORT is assigned from dialog_report.findViewById(R.id.dialogReport) with a cast as well. Since findViewById is probably the generic form that infers its return type from the assignment target (the project likely compiles against API 26 or newer, or uses the matching support or AndroidX API), these casts add nothing. I should confirm that compile level before dropping them, because on an older API the code would not compile without the casts.

The fix is simply to remove each cast and let the declared type of the variable drive inference. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup goes into ShowProduct's report dialog so the pattern stays consistent. There is no logic to test. A build, plus opening the filter and report dialogs once, is enough.